On the sub/super team list screen, a request that fails leaves the pull-to-refresh spinner turning forever. A list that loads with no items should show the empty-state view rather than a blank page. Both problems make the screen look broken or stuck.

The fragment implements a swipe-refresh listener. When the team list request succeeds with status 200 and non-null data, it sets tvCount from the total, appends the list to mQuickAdapter and calls loadMoreComplete. In onError it only stops progressDialog. If the user pulled to refresh and the call fails, swipeLayout never gets setRefreshing(false), so the spinner keeps turning. Stopping it in onError fixes that. I should probably check whether onFinished or the success path already resets refreshing, but making the error path reset it explicitly does no harm.

An emptyView exists but is probably never attached to the adapter. I attach it right before addData in the success branch. Setting it only once data has arrived keeps the empty state from flashing during the first load, and when the returned list is empty the empty view appears. A test should check that the spinner stops on error and that the empty view shows for an empty result.